The request validator reports some problems wrongly. When a result fails to resolve to an airport in RemoveStationOvernightList, ConnectionTimeList or ProtectedAirportList, the error carries the loop position rather than the entry the query was built for, so users may be pointed at the wrong item. Also, an offline-transportation moniker that names no offline transportation gets an error even though the result is retried as a Nonfly, which records its own error. Users can then see two errors for one problem. Each problem should be reported once, against the right entry.

In the three airport-list sections, a null from getAirportFromResult makes the code add an error indexed by i, then continue. Elsewhere in the same loops, the matching request entry is found with Integer.parseInt(sqr.getQueryID()), for example list.getConnectionTime and list.getProtectedAirport. The RemoveStationOvernight branch even has a comment saying it assumes the query ID is an unprefixed index. If i counts results, it only matches the entry while results arrive in request order with none missing. So the error index should come from the query ID, the same way the entry itself is looked up. That also keeps the unresolved case and the resolved case tied to one key.

Parsing the query ID throws on a non-numeric ID. The loops already make that assumption on the success path, so I'm not adding a new failure mode. I'm just applying the same assumption to the error path.

In getOfflineTranspoFromResult, the else branch currently adds "Missing offline transportation moniker from <path>." and returns null. The method's own comment says callers treat null as "retry as a Nonfly", and that retry records its own error. So this branch double-reports. The fix is to log it at info level, saying the moniker matches no offline transportation, and still return null. I'll update the doc comment to say that both a count mismatch and a type mismatch are only logged. I'd rather not drop the Nonfly retry's error instead, because that is the error users actually need when neither interpretation resolves.

Tests should pin down two things. An unresolvable airport in each of the three lists should be reported at the query ID's index. An offline-transportation reference that resolves to nothing should produce exactly one error, the Nonfly one. The new validator test built on the sample world is the natural place for these checks.